The presenter members injector for CuttingPresenter, like its siblings for the other presenters, is typed against an interface named g and takes its four dependencies as c.a.c_2 providers. These names are unclear and are not the standard types. Because of that, the injector cannot be passed to, or built from, code that works with Dagger's own members-injector interface and javax.inject providers. I want the injector's declared interface, constructor and static create method to use those standard types, so that presenter wiring works with the rest of the dependency-injection setup. Its behaviour should stay exactly the same.

CuttingPresenterMembersInjector keeps four final fields: the RxErrorHandler, Application, ImageLoader and AppManager providers. The constructor only stores them. Going by its comment, get is first called in injectMembers, so nothing is fetched when the injector is built. The static create method calls that same constructor and returns the instance typed as g. The trouble is only in the types. The class implements g<CuttingPresenter>, and every provider is a c.a.c_2<T>. Code written against dagger.MembersInjector and javax.inject.Provider therefore cannot hand providers to this class or take its result.

One option is a thin adapter that wraps standard Providers into c_2 and exposes g as a MembersInjector, which would leave this class untouched. That adds a layer for every presenter and keeps the unclear types spreading further. It is more direct to make the class implement MembersInjector<CuttingPresenter>, to declare all four fields, the constructor parameters and create's parameters with Provider, and to declare create's return type as MembersInjector<CuttingPresenter>. The parameter order, the field names, the final class and the store-only constructor all stay as they are. The import of b.g is no longer needed once this is done.

The same substitution has to happen in the sibling injectors for PrintingPayPresenter, PhotoTypePresenter and PrintingOrderPresenter, so they all present one shape. Callers probably need a look too: CuttingPresenterFactory, which the class comment says uses the static setters, and any component or module that passes c_2 instances into create. Those callers need to supply Provider instances instead. The doc comment on create still says it returns the instance "as g", and it probably deserves updating to match the new return type.

A test should check that create returns a MembersInjector<CuttingPresenter> built from four Providers. It should also check that no Provider's get is called during construction or create. Finally, it should check that injecting into a presenter fills the RxErrorHandler, Application, ImageLoader and AppManager fields from the matching providers, and not from swapped ones, since all four sit side by side in the same order.